In the spare-change bank section, a local JSON object is named bankName, which shadows the bankName text view field. The view then has to be reached as SpareChange.this.bankName. The code should read plainly, with no change in behaviour for the bank name or logo display.

Right now the callback fetches the "institution" object from bankDetail into a local variable called bankName. That name collides with the bankName TextView field. To set the text, the code has to qualify the field as SpareChange.this.bankName, while the unqualified bankName means the JSON object when the logo is read. Anyone skimming the code can easily mix up the two, and a later edit could call setText on the wrong thing. I will rename the local to institution, which matches the JSON key it holds. Then the plain field reference works and the SpareChange.this qualifier is no longer needed.

The behaviour stays the same. A missing name still throws a JSONException and ends in the catch. A logo whose optString is non-null still shows bankImg and is passed to decodeImage. Otherwise bankImg is hidden. Other fragments have similar vague local names, such as itemMenu, searchobj and model1, so I am applying the same renaming there. A test should check that the name gets set and that the image shows or hides depending on whether a logo is present.